The presenter factories, AddTagPresenter_Factory among them, are typed against single-letter interfaces and annotations whose meaning is unclear. That makes them hard to read. It also stops them from plugging into code that expects Dagger's own Factory and javax.inject.Provider types. Each factory should implement Dagger's Factory for its presenter, take and hold javax.inject.Provider values for the interactor and router, and carry Dagger's usual generated-class markers. How presenters are built should stay the same.

Today AddTagPresenter_Factory implements h_2<AddTagPresenter>. It is annotated with e_2, e7.r_2 and s_2, and it keeps interactorProvider and routerProvider as g7.c fields. Its get() builds a new AddTagPresenter from interactorProvider.get() and routerProvider.get(), and the static create() wraps two g7.c values. What those e7/g7 types are is unclear. So nothing Dagger-aware can treat this as a Factory or hand it a javax.inject.Provider directly. I will type the class against dagger.internal.Factory, swap the three markers for DaggerGenerated, QualifierMetadata and ScopeMetadata, and change the fields, constructor and create() to take javax.inject.Provider. I could keep the unclear types and bridge them with adapters, but that keeps the confusion and adds a layer, so I won't.

The other presenter factories (UserPresenter, JoinOrgPresenter, CreateOrgPresenter, LauncherPresenter, OrgQrCodePresenter and more) follow the same pattern, so they change the same way. Every caller of create() or the constructor, probably the component wiring, must then pass javax.inject.Provider instances, and I still need to check those call sites compile. The body of get() stays the same, so each call still builds a fresh presenter with no scoping or caching. A test should pin down three things. First, create() with two stub providers returns a factory whose get() passes exactly those providers' values to the presenter constructor. Second, repeated get() calls produce distinct instances. Third, the factory is usable wherever a Provider<AddTagPresenter> is expected.